The accumulative consumption web page in the member zone cannot be opened through the app's router. Navigating to it by its routing key currently fails, so the page needs to be registered as a fragment route, just as the other web pages are.

NyRouter's setup block registers each destination with add, passing a string resource key, a RouteType and the fully qualified class name. The class is presumably loaded by name when navigation happens. The web fragments, such as TradesHistoryWebFragment and StampPointPageWebFragment, are registered here. The accumulative consumption page has no entry, so a lookup by its key probably finds nothing. I plan to add one entry keyed by R.string.routingAccumulativeConsumptionWebFragment with RouteType.FRAGMENT. It points at com.torlanix.memberzone.AccumulativeConsumptionWebFragment, and I will put it next to the other web fragment routes.

Registration goes by string name, so a typo only fails at runtime. I still need to confirm that the class exists in the memberzone package and not under com.torlanix.web. I also need to confirm that the routing string resource is already defined, since nothing else in this file is changing. A test should resolve that key and check that it produces a fragment of the expected class.